In the bulk scan dialog, typing a code that is already in the list and pressing search should be refused with an "Already Added" message, not added a second time. Duplicate entries inflate the selection the user then confirms, so typed repeats must be caught just like scanned ones.

The bulk scan test already types a code into eQrCode2, presses searchBtn2, and waits until the typed item "Evrotia FR House Wire 1.5 sq mm" shows in the list, with two rows in the adapter. Nothing checks what happens when the same code, B2401-0003, is typed again. If the typed path does not compare against items already present, a repeat probably either adds a second row or shows no message, unlike what the user expects. I want the typed path to reject the repeat with the "Already Added" toast, and the list to stay at two items.

For the test, I reset ShadowToast first so an earlier toast cannot satisfy the wait. Then I type the same code and press search. I wait for "Already Added" to become the latest toast. I also wait for any outstanding answers, so a late response cannot add a row after the assertion. Finally I assert the item count is still 2.

The production check probably needs a look in the typed-search handler. It should compare the code against the adapter's items before or after the lookup. It should then show the toast, the same way the scanned path does.